The generated binding classes bind click and text callbacks through several near-identical adapter classes and command wrapper types, each from a different package. We want one shared adapter and one callback type so the bindings stay consistent and the duplicate copies can go away.

This binding class imports ViewBindingAdapter2 from the adapter package and types the back view's finish callback as BindableCommand<Void>. Its siblings do the same job with other copies: BindingCommand, ClickCommand and ViewCommand, plus adapters from the binding, bindingadapter, viewbinding and app.binding.view packages. They are all the same shape, a callback holder with an optional payload, and differ only by name. Wrapping or converting between them would keep the split in place. I would rather move every binding onto a single adapter package and a single holder type that lives with the observable classes.

Here, that means swapping the two imports and retyping backViewViewViewModelFinishCallback. The flow in executeBindings should not change: finishCallback is still read once per pass, and a null viewModel still binds null. ServerSwitchActivity's finishCallback getter probably has to return the new type too, or this will not compile, so that still needs a look. A test should check that clicking the back view still fires the finish callback, and that a null view model binds without a crash.